The metric event converter still writes through the old buffered proto writer while the serializers are being moved onto one shared protobuf output path. It should use that shared path and produce exactly the same bytes, including the buffered tail, for messages of any size.

Right now `MetricEventConverter` converts the value to a `BaseMessage10` and computes its serialized size. It wraps the `ByteArrayOutputStream` in a `BufferedProtoOutput` with a buffer of at most 4096 bytes, calls `writeTo`, and then writes out whatever is still buffered using `output.output`, `output.buffer` and `output.position`. I'm swapping in `CodedOutputStream(outputStream, size)` with the same 4096 cap. Its stream field is called `out`, so the tail write has to use `output.out`. `CodedOutputStream` could do the tail write itself through `flush()`. With this constructor the offset is 0, so writing `buffer` from 0 to `position` and resetting `position` to 0 does the same job. I'm keeping the explicit block to stay close to the current code.

There are edge cases to cover. The new constructor raises the buffer to at least 20 bytes, so an empty or tiny message still gets a usable buffer. Messages over 4096 bytes are flushed in chunks whenever the buffer fills, and only the remainder is left for the tail write. Other callers of `BufferedProtoOutput` probably need the same rename and still need a look. Tests should cover three cases, and each should check that the output bytes match the full protobuf encoding of the message: an empty message, a small one, and one well over 4096 bytes.